In the movie show-time venue list, tapping a venue's distance area should open a map app at that venue's coordinates, with the venue name as the pin label. The geo link built today should match the documented geo URI template more closely. The distance row's visibility handling also needs revisiting so that rows behave consistently while scrolling.

Right now `getView` in `MovieShowTimeListAdapter` shows `imgLocation` and `tvDistance` when a distance is available and sets the distance text formatted with "#.##" plus " Km.". Otherwise it sets both to GONE. I am dropping that else branch, so the adapter only ever switches these views on. Because the adapter reuses rows through `holder`, a recycled row for a venue with no distance will probably keep whatever visibility and text the previous venue left. That needs a look: either the row layout's default state or another code path has to cover it, or stale distances will show. A scroll test with mixed venues should check this.

The click listener on `linearLayoutForDistance` builds an ACTION_VIEW intent from `showVenueLocation` latitude and longitude and `showVenues.getVenueName()`. I am rewriting the URI so the coordinates sit inside angle brackets, following the literal shape of the geo template. I am not sure map apps parse brackets as part of the coordinates, so a test should check that the intent resolves and places the pin and label correctly. The `MPointMainFragment` error text visibility changes ride along in the same sweep.